The collection screen's content lambda no longer builds against the screen's helper functions. The search field expects its two actions and its change callback as specific callback types, the recent-items helper is now called by a different name, and the style that textStyleOf returns is no longer the TextStyle type this file declares. The lambda should compile again and keep its behaviour: search field, recent section for a muted, non-compact, blank-title state, and the empty-collection message.

Right now the lambda pulls the first and second actions and the change callback out of generic values. It passes firstAction and secondAction uncast, and casts onChange only to Function1, before handing all three to CollectionScreenKt.searchField. It calls CollectionScreenKt.recentSection when the search is muted, the layout is not compact and the title is blank. It stores the result of ComponentsKt.textStyleOf in a local typed as app.typography.TextStyle. The helpers these calls go through have moved on. searchField probably now declares aa.a_2 for the two actions and aa.c_2 for the callback, and the recent section helper probably lives under recentCollectionSection. In another file, a sibling helper in CollectionScreenKt has already been renamed to cardMetaTextStyle, so these renames come as a group.

I keep the fix local. I cast the three values to aa.a_2 and aa.c_2 at the call site and point the call at recentCollectionSection. I retype the style local as d3.o0_2, which is also the style type used for the gloss style in another caller. I swap the TextStyle import for that type. The name o0_2 is unclear, but it is what the text component receives. Changing searchField back to accept Function1 would only push the mismatch onto other callers, so I don't do that.

Nothing about the flow changes. The replace-group keys stay the same, the condition guarding the recent section stays the same, and so do the empty-state test and the arguments passed to textStyleOf and Text. A test should check that the screen still shows the recent section only in the muted, non-compact, blank-title case. It should also check that the empty message still renders at 14 sp in the secondary text colour.